When a user cancels their only in-progress after-sale request from its details page and returns to the after-sale list, the 处理中 tab still shows the cancelled request's line. The empty-state message ("暂无进行中的售后服务") does not appear. The list should reflect that nothing is in progress any more. Showing a request that no longer exists misleads the user and invites taps on a dead entry. The same should hold in the list's other mode whenever a reload returns no orders.

In CserverManergerFragment, the handler for a loaded page only touches the adapter when model.orders is non-null and non-empty. Page 1 replaces the data and later pages append; either way nextGetPage is then incremented. An empty or null result changes nothing, so the empty-state visibility depends on items already in the adapter. After a cancellation, the refresh of page 1 comes back empty, the old line stays in the adapter, and rlNoData stays hidden. The existing comment even describes this as intended, but that only holds for later pages.

The fix is to tell the two cases apart with nextGetPage, which is still unchanged at this point. An empty page 1 means there are no orders at all, so I set the adapter to an empty list. An empty later page means the end of the data, so the loaded items stay. I do this in both branches: appBackAdapter for mode 0 and appBackProcessAdapter for the in-progress mode. I leave the counter unchanged in the empty case, as today, and I update the comment. I considered clearing the adapter before every refresh, but that would blank the list while loading and would need changes in whatever starts the refresh, so I decided against it.

The test applies for a 仅退款 request, opens 处理中, and taps the request's row. It then cancels from details through the dialog's tv_ok, waits for details to finish, and returns to the list. It should require that the empty-state text is actually visible on screen, not merely present in the view tree.